The aura style classes spell out 2π and π as raw float literals (6.2831855f, 3.1415927f) all through their angle math: rune ring phases, spark angles, flicker, helix twist, sigil paths, flame spawn angles. These magic numbers are hard to read, easy to mistype and repeated in many places. Every style should express these angles through one shared, named definition, and rendering should look exactly the same afterward.

In RuneCircleStyle the literal 6.2831855f appears three times. It scales the hashed spark angle in the setup loop, turns runePhase[i] into the ring angle phi, and offsets the spark flicker phase by phase[i]. The same literal, plus 3.1415927f for π, is spread across MagicCircleStyle, TwinHelixStyle, SigilStyle, FlameStyle and probably other styles. Each site is a chance for a typo, and a reader has to recognise the number as a full turn. All of these classes extend AuraStyle, so I plan to give that base class a TWO_PI (and PI) float constant and use the name everywhere. I won't add a local constant to each class, and I won't switch to (float) (2 * Math.PI) inline. One shared definition keeps every style consistent. It also lets subclasses use the bare name, which matches how they already call hash and envelope.

The constant's value has to be exactly the float 6.2831855f (and 3.1415927f for PI), so nothing changes numerically. Where the literal sits inside a double expression, such as MagicCircleStyle's star vertices and SigilStyle's segment angles, the value stays the same because k * TWO_PI / n is still computed in float and only then widens to double, just as it did with the literal. I still need to search the remaining styles for leftover literals. A test should check that TWO_PI == 6.2831855f and PI == 3.1415927f. It could also confirm that computed particle positions, such as RuneCircleStyle's ring phi, are bit-identical to before.